The play bar's state flags and setters have vague names, `selectedMode` and `focusedMode`, and the image button's field is called `playButton`. This hides what each one actually tracks and makes the handlers that refresh the bar hard to read. Rename them so they say plainly what they mean. Behaviour must not change.

In PlayBarView, `selectedMode` drives the play/pause icon in grid slot 1, and `focusedMode` drives the favourite star in slot 3. Every handler sets them the same way. `setSelectedMode` is fed `isStopAtEnd()`, and `setFocusedMode` is fed whether FavoriteDao finds the service's current album path. The item click listener passes `focusedMode` to `onFavoriteClicked`. So the names mean "playing" and "favorite", and I'll call them that. The setters keep their behaviour: store the flag, then call `notifyDataSetChanged()`. The image button opens the player, so `backToPlayerButton` is a better name than `playButton`.

This rename reaches LocalListenHandler, LoveHandler, MainServiceHandler, LocalSoundHandler, PlayBarAdapter (including its slot comment) and PlayBarItemClickListener. The fields are package-private, so I still need to search for any other reader. I'm keeping `isStopAtEnd()` as the value for `setPlaying`, even though that mapping looks odd. The drawable names stay as they are. A quick check should confirm that the slot 1 and slot 3 icons and the favourite click argument behave exactly as they did before.